The search bottom sheet base class no longer compiles against its view model. It assigns the empty message, action visibility and horizontal-scroll visibility as properties, but the view model probably exposes these only as setter methods now. The sheet's helpers need to build and behave as before.

Right now setEmptyMessage, showAction, hideAction and showSelectedItem in AbstractSearchBottomSheetDialog write viewModel.emptyMessage, viewModel.showAction and viewModel.showHorizontalScroll with property assignment. Kotlin allows that only if a matching property or getter/setter pair exists. If the view model has setters but no getters, Kotlin cannot treat them as write-only properties, so the assignments fail. Other call sites are being fixed the same way, for example FollowersActivity moving to setEmptyMessage. Others move the opposite way, such as onLogicDone becoming a property. So I match each call site to whatever shape its view model really has. I won't add getters just to keep the property syntax.

The fix is to call setEmptyMessage, setShowAction(true/false) and setShowHorizontalScroll(boo) directly. redButton and actionString are still set through .set(), so they stay the same. The setter methods may do more than store a value, such as notifying bindings, and that is worth checking. A test should pin down three things. showAction sets the red flag and the text, then makes the action visible. hideAction hides it. showSelectedItem toggles the horizontal scroll.